Our log calls in error callbacks wrap primitive arguments by hand, with Integer.valueOf(errorCode) and Boolean.valueOf(connected), before passing them to the varargs Log methods. That boxing is noise the compiler already does for us. We want the primitives passed directly, with identical log output, so the call sites are easier to read.

In MeetActionUtils, the onError handlers in handleJoinAudioCall and startAudioCall call Log.e and Log.w with Integer.valueOf(errorCode) as a placeholder argument. The Log methods probably take Object varargs, so Java autoboxing turns a bare int into an Integer on its own. Autoboxing an int also goes through Integer.valueOf. The bytecode and the formatted message therefore stay the same, and the explicit wrap only adds clutter. The same pattern appears in CallLauncher, CommentPresenter, MeetQueryBinderCallback, MeetChannelCreateCallback, LinkResultCallback, InviteResultCallback and AudioMessageHolder. EarlyRequestSender has a Boolean.valueOf variant. I'll clean them all up together so the style is consistent.

I'll touch only the argument expressions. The rest of each handler keeps its current behaviour: hideProgress, the errorCode != 258 guard before listener.onRefresh, and the join-error dialogs. One thing still needs a look: if any Log overload takes primitive parameters, a bare int could resolve to a different overload. I'll confirm the signatures. A test of one error path should check that the logged text still shows the numeric code, and the existing behaviour tests should pass unchanged.